Tapping the account button in the main menu should open the profile screen and show the signed-in client's data: full name, PINFL, formatted phone number and passport. Today that path apparently does not reach the profile, so clients cannot see their own details.

The click for kind 25, which opens ProfileFragment through AmountFormatter.openFragment, sits in ClickDispatcher8Unused. The live ClickDispatcher8 only handles kind 5, so btnAccount on MainMenuFragment probably goes nowhere. I'll move that branch into ClickDispatcher8 rather than wire a new listener, because the dispatcher already owns the menu's clicks. The profile also needs its view binding, MainProfileBinding, and the glue it reads: account LiveData from MainViewModel, organization state and the setters. setFromUserDetails fills the name from family, first name and patronymic with nulls skipped, and fills the PINFL. The phone and passport fields still need a check to confirm what fills them.

In ProfileTest I'll sign in, open the menu, click btnAccount and take the top fragment. The test should pin the exact name "Karimov Alisher Anvarovich", the PINFL and the phone formatted as "+998 (90) 123 45 67". It only requires the passport text to end with "1234567", since its series prefix may vary.